When Ali has his channel open and someone joins it, such as Sara, the member count in the channel header should update to the new number. It should not keep showing the count from when the chat was opened. The existing owner-deletes-channel scenario should also confirm that the open channel learns the new member count from server events. That guards the header against going stale.

The test anOwnerDeletesHisChannelFromItsProfile opens Ali's channel via openChat, then goes straight to onCancel and the profile's owner menu. Nothing checks that the open channel's header reacts when the channel's membership changes on the server. I want to extend this scenario rather than write a new one, because it already sets up the fake server, the channel `news`, and an open ChatPageView2. Right after opening, I add Sara to `news.members` through the existing `user(...)` helper. Then I give the app time to see the change: several one-second idleFor steps on the main looper, each followed by a short real sleep so background event delivery can run, and a final idle.

The assertion reads `channel.header.tvDescription`. It expects "2 " plus Strings.member, and it also accepts the Persian digit "۲", because the number may be localized. I pass the actual text as the message so a failure shows what the header said. The doc comment gets updated to describe the extra check. The deletion steps that follow stay as they are.